The transit event and its calculator label their planetary longitudes wrongly. The value called the Sun's degree is read from ephemeris body 1, which is the Moon. The second value, from body 6, is called the Moon. Anyone reading how the transit "metal" column is derived is misled. The names should match the bodies, with results unchanged.

Today TransitEvent takes two longitudes, stores the first as sunDegree and the second as moonDegree, and exposes only getSunDegree. In TransitCalculator, the caller fills the first from getPlanetLongitude(jd, 1) and the second from body 6, and labels them sun and moon. Body 1 is the Moon, and 6 is probably Saturn, the planet whose speed is already checked for retrograde. The "metal" classification then passes getSunDegree through getSignNumber, so it is really a Moon-sign lookup. That fits the calculator's existing moonSign field, but the names hide it. I am renaming the fields, constructor parameters and getter to moonDegree/saturnDegree and getMoonDegree, keeping argument order, rather than reordering which value is stored. That keeps each stored value in the same slot.

Every getSunDegree call in TransitCalculator has to move to getMoonDegree, along with its sunLongitude field and locals. Other callers of getSunDegree still need a look. A test should check that getMoonDegree returns the first longitude passed in, and that the metal column for a known date stays the same.